The start-flow test currently carries its own Robolectric scaffolding. That includes starting and stopping the stub API server, hosting the app, a loop that waits for the next started activity, and the login steps. Other tests of the app need the same setup, and copying it into each one would let the copies drift apart. The shared setup should be usable by every app test. The start test should keep covering landing, login, the main tabs and logout exactly as it does now, just without owning that plumbing.

Today StartTest runs under RobolectricTestRunner. In setUp it creates a StubApiServer on port 0, starts it, grabs the application from RuntimeEnvironment and calls Launcher.hostApp(server). In tearDown it stops the server. Its nextStarted helper idles the main looper in 50 ms steps, up to 200 times, sleeping 20 ms between steps, until the application shadow reports a started activity. If none appears it fails with "no activity started". Its logIn(password) builds a LoginActivity, fills in the fixed account 13800000000 and the given password, clicks the login button and waits for the next intent.

None of this is specific to the start flow. Upcoming tests, and probably existing ones, want the same server, host and login. So I am moving all of it into an abstract base, AppTest, which carries the @RunWith annotation, the server and app fields, the @Before and @After methods and nextStarted. It also offers a logIn that takes the account as a parameter, a settle helper for waiting on background work, and logInToMain. An abstract base fits JUnit 4 lifecycle methods better than a rule or a static helper class, because the subclass inherits the setup without any wiring.

StartTest then just extends AppTest and drops the imports it no longer uses. It keeps its one-argument logIn(password), which now delegates to the two-argument version with the same account, so its existing tests read unchanged. The fields become protected, so any test code that referenced server or app directly still compiles. The test methods themselves should pass as before, and the base adds no tests of its own. Because AppTest is abstract, the runner should not try to run it on its own.